In RemoveUserTask, the loop that copies a group's member list without the removed user and the block that updates the locally cached group use cryptic local names (_nui, _exchg, _gp). Readers cannot easily tell what each variable means. They should be renamed so the intent is obvious. Behaviour must not change.

Right now the task gets the group's users, allocates _newUsers one slot shorter, and walks the old array. For each entry it sets _exchg when the id equals element.getId(). Entries that aren't flagged are copied into _newUsers at position _nui, which then increments. Afterwards, if localUser's groups map holds this group id, it fetches that instance into _gp, gives it the new users and groupName, and sends the orgStructChange broadcast. Otherwise it updates _group directly. The names hide that _nui is the write index into the new array, _exchg means "this is the user being removed", and _gp is the cached group from localUser. I'll rename them to _newUserIndex, _removed and _cachedGroup, and keep the leading-underscore style the surrounding locals already use.

I'm deliberately not restructuring the loop, for example collapsing the flag into a single condition. This stays a pure rename, so behaviour is identical. That includes the existing assumption that exactly one user matches: if none matches, writing to the shorter array would overflow. All three variables are method-local, so nothing else needs updating. Existing tests, if any, should pass unchanged. A useful one would pin down that removing a member leaves the remaining users in their original order and still triggers the broadcast when the group is cached.